The ApplyBean model is being reworked so that its raw status and group fields are no longer read directly. This three-argument function still reaches into those fields. It needs to go through the bean's own accessors so it keeps compiling and keeps deciding the section label exactly as it does today.

Right now the function looks at the first item. If it is an ApplyBean whose status is not 0 or whose group is not 0, it returns the current result early. It then looks at the second item. If that is an ApplyBean whose group is not 0 or whose status equals 1, it sets result to the label string. The bean is moving to named accessors: handle status stands for what was status, and apply type stands for what was group. Direct field access here will break, or at best bypass the model.

I'll use getHandleStatus() for status and getApplyType() for group, and keep every comparison exactly as it is: != 0 on both for the early return, and != 0 on apply type or == 1 on handle status for the label. The main risk is swapping the two meanings, which would compile fine but quietly change which rows get the label. Other places that read these fields probably need the same treatment and still need a look. A test should feed combinations of handle status 0/1 and apply type 0/non-zero for both items and pin down when the early return happens and when the label is set.